On the message push settings screen, flipping the message notification switch and the order notification switch in quick succession can lose one of the changes. After the screen is reopened, one of the switches has fallen back to its earlier value even though the user changed it. Each switch should keep whatever the user last set, however fast the two are toggled, so the saved settings always match what the user chose. This matters because users expect notification preferences to stick, and silently reverted settings are confusing.

Today setMsgNotify and setOrderNotify each launch a coroutine, move to Dispatchers.IO, read the first UserSettingItem through userSettingItemDao().getFirst() (or make a new one if none exists), change their own field, and insert the whole item back. The read-then-write keeps the other switch's value, as the comments say. But nothing orders the two calls. On the IO dispatcher they can run side by side. Suppose both read the same row before either writes. The second insert then writes a stale copy of the field it did not touch, and that wipes out the first update. The same thing happens when no row exists yet and both build a fresh UserSettingItem.

My fix is to put each read-modify-write under one Mutex that belongs to the view model. The whole get, change and insert sequence then runs as a unit, and the two setters never overlap. I prefer a coroutine Mutex with withLock over a synchronized block because it suspends the coroutine instead of blocking an IO thread. It also fits the launchUI plus withContext structure that is already there. Moving the field update into the DAO as a transactional per-column update would be another option. It would need schema and DAO changes, though, while the lock stays inside this class. The lock only serializes writes made through this view model instance. Writes from somewhere else would still need a look. getUserInfoSetting only reads, so I leave it alone.

A test should fire setMsgNotify and setOrderNotify at the same time, many times, against an in-memory database, starting both with a row present and with none. It should then check that the stored row has both chosen values.